If the hero gets a second move command in the same direction before its current step finishes, it speeds up and overshoots the next tile, so it falls off the grid. A repeated move during a step should leave the pace unchanged and still end exactly on the adjacent tile. This matters because players often press a key again or hold it down.

Each direction method in Hero sets one of dx and dy to plus or minus stepSize and the other to 0, then adds dx / steps and dy / steps to offsetX and offsetY. The offsets are only cleared at a reset somewhere later, probably when the step completes. So a second call before that reset makes the per-update offset twice as large, and the hero drifts past the tile boundary. The old comment even says this: repeated calls double the speed. The fix is to assign the offsets instead of adding to them. A repeat call then gives the same per-update offset, and the step keeps its pace. I could instead ignore move calls while a step is in progress, but that would also block direction changes mid-step. Assigning keeps the last command authoritative, and the offset stays bounded by stepSize / steps. The integer-division truncation stays as it is, and I'll update the comment in moveLeft to match.

For the test, I'll build a Hero with 30, set moving, and call moveRight. Then I'll run two updates, call moveRight again, and run six more updates. The check is that getX lands on 90, the next tile. I should confirm that the tile size and step count in the constructor and update make 90 the right target.